In the live room's interact screen, every tap on the praise button starts another stream of flying praise icons. After n taps there are n parallel loops and n icons every 500 ms. The loops keep running for as long as the room is open, so heavy tapping makes the animation pile up and wastes main-thread work. The counter should still go up once per tap, but any number of taps should keep just one steady flight of icons. A test should hold this in place.

Today the praise_iv case in LivingInteractFrg's onClick calls mHandler.postDelayed(this, 500) on every tap. The fragment is itself the Runnable, and run() reschedules itself. So each tap adds one more independent self-rescheduling loop. The onDestroy comment already describes this: it speaks of cancelling "every pending post", however many taps queued it. The fix is to call mHandler.removeCallbacks(this) right before the postDelayed. A tap then restarts the single loop instead of stacking a new one. I could track a "loop running" boolean instead, but removeCallbacks is simpler and never drifts out of sync with the queue. Its only cost is that a rapid tap pushes the next icon back by up to 500 ms, which is fine. The onDestroy comment needs rewording to match, since removeCallbacks there now cancels only one post.

The existing LiveJobTest checks the count after one tap and then ends, because idling the looper would run the endless loop. I want the test to tap twice more, assert the counter reads "3", and then count queued flights without running them. I'll keep a reference to the LivingInteractFrg found among the fragments. Then I'll walk the main looper's MessageQueue through its mMessages and next fields using ReflectionHelpers, and count the messages whose getCallback() is that fragment. The assertion is exactly one. Before the fix it would probably be three, one per tap.

Reading private fields is brittle across SDK levels, but Robolectric's real looper queue keeps these names, and that is enough for this test.